The main screen composable no longer builds. It still refers to cast state types, a snackbar manager, a scaffold wrapper, a deep-link handler, a nav host, system-bar and inset helpers, and view-model and TV-login methods that the current modules do not provide. It also uses two flow types with unclear short names. I want the screen to compile against today's cast, connectivity, navigation, TV login and theme APIs. It should keep its documented behaviour: cast-connected dialog visibility, menu filtering by login state, subscription and deep-link navigation, and QR login approval. This matters because nothing on the main screen can run until it builds.

Right now `CastEffects` reads `playback.state`, `connectionState.isConnected` and a `CastStateHolder` from a cast-state package that no longer matches the cast module. `MainContent` calls `viewModel.onScreenStarted`, `onQrLoginToken`, `onTvLoginCompleted` and several `appNavigator.open…` helpers. It renders through `AppScaffold` and `MainNavHost`. It also types its effect flows and its `isLoggedIn` and `valueAsInt` receivers with `d_2` and `s0_2`, names whose meaning is unclear. The cause is simple: the surrounding modules moved on. The cast module now exposes `CastUiState` with `status`, `session` and `mediaState.mediaData`. Connectivity exposes `networkState` and `currentState`. The TV login view model works through `onAction`.

I am rewiring each call to what exists now rather than restoring the old helpers. In `CastEffects`, the dialog flag becomes `status == ConnectionState.CONNECTED`, and media state starts at `MediaState.EMPTY` and follows `mediaData`. That matches how the new cast banner decides whether to show. The holder turns into a nullable `(CastSession?) -> Unit`. I pass null for now, which the existing comment says means session changes are ignored, so `castSessionStateHolder` goes unused here and probably needs a look later. The effect flows become `Flow<*>`, and the receivers become `StateFlow`. `SystemBarColors` becomes `SystemBarsColors`, `navigationInsetsPadding` becomes `navigationBarsPadding`, and `AppScaffold` becomes a material `Scaffold` with `FabPosition.End`. The snackbar reference now comes from `scaffoldState.snackbarHostState`.

Navigation moves to `navigateToRoute` with string routes.
- Subscription goes to "subscription" when logged in, and otherwise to sign-in with `proceed_to_subscription=true`.
- Voucher redeem goes to "voucher_screen".
- My-subscription goes to its deep-link route.
- How-to-watch navigates only when the emission is an `OpenHowToWatch`, using its `contentId` and `contentType`.

The voucher effect no longer reads either flow, so the comment there about both flows being read at emission is stale and needs a look.

The QR login flow becomes four effects:
- A non-null token starts approval. The effect is still keyed on `loggedIn`, so it re-runs when the login state flips.
- `shouldPromptLogin` navigates to sign-in carrying `scanToken`.
- A blank-checked `pendingQrApprovalToken` starts approval once logged in.
- `isApprovalSuccess` shows the subscription dialog and clears the scan token.

The screen-opened call goes through `MainScreenOpenedTracker`. The menu filter keeps its three-way logic, now written with `isShowFromControlBoard`, `requireAuthentication` and `hiddenWhenUserAuthenticated`.

The nav host becomes an instance of the internal `MainContent` class, built positionally and invoked with the scaffold padding. Its constructor types changed in step, so every argument position has to line up. `screenState` becomes a remembered `HazeState`, which drops the per-recomposition active flag. The generic deep-link handler now runs in an effect keyed on the intent, and only when a `playerEventDispatcher` is present. The effect that reacted to `hasHandledDeepLinkPageName` goes away. The caller has to change too: it must pass the view model itself and the new state fields.

A test should pin down several behaviours:
- The connected dialog shows exactly when status is CONNECTED, and dismissal lasts only until the next status change.
- Menu items flagged for neither state always appear, and items show only in their flagged login state.
- Each effect emits the exact route string.
- How-to-watch ignores emissions of any other type.
- Approval success sets the dialog flag and clears the scan token.